The statistics object that TimedQueue reports into is being reshaped into more generic fields, and the queue still writes to the old per-purpose ones. Update the queue so its eviction, poll and delivery accounting records exactly the same events as before.

Right now each expired item removed in the eviction loop bumps stats.bufferCount and stats.lock.evicted. poll() stamps stats.lastPollTime from AppComponents.instance.keyStore.wallClockMillis(), bumps stats.pollCount, and runs evictExpired() before the empty check. Only for a non-null item does it bump stats.deliveredCount and set stats.lock.delivered to true. The stats type is probably changing along with other files, so these names need to map onto its new fields. I could keep the old fields as aliases in the stats class, but that leaves two copies of the same state that can drift apart, so I'm pointing the queue straight at the new fields. bufferCount keeps its name.

There are traps in the new names. Both stats and stats.lock will have a field called count, and they mean different things: polls at the top level, evictions on the lock. The delivery counter is also becoming stats.pending, which is an unclear name for a delivery total. Other readers of these stats probably need to move to the new names too, and that still needs a look. The behaviour itself must not change. Eviction still runs before the empty check, and a queued null is still removed without being counted.

Tests should check these cases:
- A poll on a queue holding only stale items returns null, bumps count once, and raises lock.count by the number of items evicted.
- A delivered null leaves pending and flag untouched.
- lastTime comes from the clock.